Many classes depend on a custom `Provider2` interface that only duplicates the lazy-supplier role that `dagger.Lazy` already fills. The codebase should use the standard interface everywhere so there is one contract for deferred lookups. The click listener's playback branch should keep working after the switch.

In `ActionClickListener3`, the playback branch casts `this.target` to `VideoPlaybackController`. It then casts `controller.playbackViewModel` to `Provider2`, calls `get()` on every click, and casts the result to `CommandExecutor2` before executing with the controller's activity. The comment states this expectation. Implementers such as `LifecyclePair` and `TrueSupplier` are moving to implement `dagger.Lazy`, and fields typed `Provider2` elsewhere are becoming `Lazy`. Whatever sits in `playbackViewModel` will probably implement `Lazy` and no longer `Provider2`, so the old cast would throw `ClassCastException` at click time. I am changing the cast to `Lazy` and adding the import. This keeps the per-click fetch semantics and leaves the surrounding casts alone.

The comment beside the cast still says `Provider2`, and `TrueSupplier`'s doc also does, so both need updating. I also need to check whether the implementer of the `playbackViewModel` field and any remaining `Provider2` references elsewhere have switched too. Some imports now appear twice and should be cleaned up. A test should click with the playback actionId, a `Lazy` yielding a mock `CommandExecutor2`, and check that `execute` receives the activity and null.